The session's engagement timer class and its members have meaningless names: the type is x_2, the method that records engagement is m_HqR_nEt, the last-mark field is mK_Hp_TyV, and the owner field is W_qTy_FvL. Callers such as ScreenTracker and the scheduled task are hard to read or review because of this. The timer should carry descriptive names that say what each part does, with no change in behaviour.

Right now ScreenTracker calls getSession().engagementTimer.m_HqR_nEt(timestamp, isSent, fromAppScreen). It clears screenInfo.sent only when that call returns true and screenInfo is not null. When computedOnlySentScreen is set, it reads mK_Hp_TyV to compute a delta and then moves that marker to timestamp. It adds the duration to params only when the delta is positive. The scheduled task reads W_qTy_FvL to reach the HostComponent. A comment there says it passes SystemClock.elapsedRealtime() so the value does not jump when the wall clock changes. The logic is sound; only the names hide its intent. I'm renaming the type to EngagementTimer, the method to recordEngagement, the marker to lastMark, and the owner field to owner. That is a plain rename, not a wrapper or an accessor layer. Adding getters or setters around lastMark would change how ScreenTracker mutates it and widen the change past a rename.

The class itself, its import sites, and every other reference have to change together, or the build fails. Other users of these members probably exist beyond the two call sites I have in mind, and I still need to search for them. A test should pin down the existing behaviour unchanged. The marker moves even for a zero or negative delta, but only a positive delta adds duration. The sent flag clears only on a true return with a non-null screen.